Throughout the app, views looked up by ID are still cast by hand to their concrete type, for example a Toolbar, TextView, Button or QRCodeReaderView. Current Android SDK and support libraries return the requested type generically, so these casts are redundant. They make lint and the IDE flag a warning at nearly every lookup and clutter the activities, dialogs and adapters. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so that the warnings go away and the code is easier to read.

In the QR reader activity, onCreate looks up the toolbar and the QRCodeReaderView with explicit casts. The COD transfer confirmation dialog does the same for its four TextViews: mAmount, mDGName, mAccept and mDecline. Because findViewById, on both the activity and the Dialog, is now declared as a generic returning T extends View, the target type is inferred from the assignment and the casts only add noise and redundant-cast warnings. I drop the casts and keep everything else as it is: the null check on the toolbar, the listener setup and the dialog text. The compiled behaviour is the same. A wrong type in a layout still fails at runtime with a ClassCastException at the point where the value is assigned, just as the explicit cast does now.

I apply this across the other activities and adapters together, so the codebase stays consistent. That covers QRReaderUtility, QRGen, SelectTL, BankDeposit, CheckInActivity, TransactionHistoryActivity and the ViewHolder in OrderAdapter. One case needs care: in QRReaderUtility the value is assigned to a plain View field, and `(View) findViewById(...)` can become an unadorned call because T infers to View. I must not remove casts where the result is passed straight to a method instead of assigned, since inference may not pick the type there. This also depends on the compile SDK being at least 26, which probably needs a check in the build configuration. There is no new behaviour to test. Building cleanly and a quick smoke run of the QR screens are enough.